Two things go wrong in the Seurat plug-in today. When a run produces no cell-type dictionary, for example with no classifier, building the gates from the results breaks when it should simply make the clusters parent gate with no cell-type gates under it. And on a machine with a comma-decimal locale such as German, the QC fractions written into the R script use a comma, which R cannot read. A run without a dictionary should finish quietly with only the parent gate, and the script's fractions should use a point whatever the locale.

Today getCellDictTypes passes the result of getCellDictFile straight into new FileReader inside a try. When there is no dictionary that file is probably null, so the reader cannot be built, and the list addGatingML depends on is never filled normally. The reader is also never closed. The QC fractions come from NumberFormat.getNumberInstance() with no locale, so a German default writes 0,66667. The run path in Seurat will check for a null file and return the empty list, which leaves addGatingML making only the parent gate. SeuratRFlowCalc will format with Locale.ROOT.

In this test class I want a run test that drives the whole path without R. Setting fj.r.command to "true" lets me write the outputs myself in the run's folder: Estimated_k_ plus the id, the clustering file whose first line is Seurat_Clusters_ plus the id followed by six labels, and an empty fin.tsv. No dictionary file is written, and the options use the "None" classifier. The test should pin down four things. No messages come up. The workspace string stays null and is not marked Failed. The gating ML holds the parent gate named SeuratClusters plus the id in quotes. clusterGates returns an empty map. The property must be cleared in a finally block so other tests still see the real command.

For the locale, the placeholder test currently forces Locale.US, which hides the bug. I will switch it to Locale.GERMANY with a comment saying fractions use a point in any locale. Then I will add a QC case with gene percent 0 and cell percent 66.666666. That expects min_cell to be num("0.66667"), which checks the point and the five fraction digits together, and gene_qc to be FALSE because its percent is zero.

The other files change too. SG_RUN_QC_BOOL is true only when QC is asked for and at least one percent is above zero. Extension stripping and path substitution use plain replace, so dots and backslashes in paths are no longer read as regex. A merge exception now reports the failure and marks the run Failed. invFlag starts false, the clean-up pool is shut down after its task, and the dialog test changes to match. This file only needs the two test changes above.